The code base mixes two brace styles. This test class for the paragraph indent tool, and several other classes (XML helpers, document settings, font replacement, text elements), put every opening brace of classes, methods, ifs, loops and try/catch blocks on its own line. That clashes with the K&R style the rest of the project probably uses. The result is noisy diffs and uneven reading. These files should be brought to the single agreed style, with the opening brace at the end of the declaration line and "} catch" on one line. No behaviour or test outcome should change.

Today IndentToolTest writes every opening brace on a separate line. This covers the class header, the helpers openTool, toView, mouse, drag, paragraph and attr, and the two test methods draggingTheLeftEdgeIndentsTheCurrentParagraph and spaceBeforeTakesOverThePreviousParagraphsSpaceAfterInOneUndoStep. The same Allman layout shows up in XmlUtils, DocumentSettings, FontReplacement, XmlNode and TextElement. There, "}" and "catch" also sit on separate lines. Mixing styles makes files read differently from one another, and any later edit that touches these lines would bring in unrelated whitespace churn. I want one convention everywhere.

The fix is purely mechanical. I join each lone "{" onto the line above it, and I merge "}" with the "catch (...)" that follows into "} catch (...) {". I could reformat only the lines I happen to touch later, but that spreads the churn across many future changes. I could also add a formatter rule without rewriting existing files, but then the mismatch stays. Doing a whole-file pass now keeps the style change apart from any real change in behaviour, so review and blame stay clean. The code already has forms like a one-line "public int getFieldId() { return index; }" in DocumentSettings. These already fit the target style and need no change.

I must be careful not to touch anything but layout. Statements, comments (including the Chinese Javadoc), string literals such as the test text "第一段\n第二段文字\n第三段", lambda bodies in mouse and the fully qualified calls in attr all stay as they are. Annotations like @Test and @Override stay on their own lines above the method. Multi-line expressions keep their current continuation indent: the MouseEvent constructor arguments, the getText call in TextElement, and the Set construction in FontReplacement. Empty private constructors become "private XmlUtils() {" followed by "}" on the next line, not a one-liner, so that they match the other constructors.

Because no logic moves, no new test is needed. The check is that the project still compiles and the existing suite passes unchanged, including both indent tool tests. Nothing here should be able to affect them. I should also search for any other files still using the old brace style, since the remaining changed files likely cover them too.